Several Robolectric tests that talk to the Flutter pages' plugins each carry their own copy of a "Dart side" caller. Each one opens a MethodChannel on the FlutterBoost engine, wraps the answer in a Result, and pumps the main looper, and each copy waits and reports outcomes a little differently. Some wait on a latch for worker threads and some idle the looper only once. I want one shared way for tests to call a channel method as a page would. It should give back the answer in a single, predictable form, so these tests stay short and agree on what "error" and "not implemented" look like.

The tracing test, the group plugin test, the thumbnail plugin test and the transfer records test each build a MethodChannel on FlutterBoost.instance().getEngine().getDartExecutor().getDartSide() and invoke a method with a hand-written Result. The tracing test's private call turns success into "ok", error into errorCode + ": " + errorMessage and notImplemented into "notImplemented", then idles the main looper once. The group and image helpers instead return the raw result or the bare error code. They wait on a CountDownLatch and keep idling the main looper until a deadline, because their plugins answer from worker threads. So the same action is written three or four ways, with different waiting rules and different answer shapes.

I'll move this into one helper in the flutter feature package, FlutterPageSide.call(channel, method, args). It finds the pages' engine itself, so tests stop reaching into FlutterBoost, MethodChannel and shadowOf(Looper). I prefer this to making one test's private helper public, because none of them is general. The tracing one only idles once and would miss an answer that comes from another thread. The latch ones drop the error message, which the tracing test needs to check.

The answer shape has to keep the three outcomes apart. A success returns the plugin's own result, which may be null; the tracing plugin's init and wpkReportBatch apparently answer null, so those checks become assertNull. notImplemented stays the string "notImplemented". An error needs a form that cannot be mistaken for a string result, so I'll put an "error " prefix before code and message. The uninitialised-reporter case then reads "error Exception: Please init reporter first". The waiting must cover the slowest case: keep idling the main looper while waiting for an answer that may arrive from a worker thread, up to a deadline, and fail clearly if nothing answers. Otherwise the group and image tests would turn flaky or hang.

Each test then drops its private call method and the imports of Looper, FlutterBoost, MethodChannel, CountDownLatch, TimeUnit and shadowOf that only served it. Tests that compared a bare error code, such as the group and image ones, need their expectations checked against the new error form where they hit errors. The transfer records test wrapped the result in String.valueOf, so its comparisons need a look too. Other tests that may carry the same pattern should probably move over as well.

In the tracing test I want to pin down the full sequence. wpkReport before init gives the prefixed error with its message. init answers null. wpkReportBatch with uploadRightNow true answers null and logs two EfsReporter sends, the first starting "send app=app-1 uid=u-7 now=true " with page_load and the second carrying first_frame. flush answers "notImplemented". That exercises all three outcome forms of the shared helper at once.